Two bridge problems need fixing. Registering event listeners for the same method from several threads can lose listeners, because concurrent first registrations can overwrite each other's maps. And when checkJsApi throws, the JS caller never gets a response and its callback hangs. Both should behave reliably.

The listener registration method fetches the inner ConcurrentHashMap for a method from eventListeners. If none exists, it creates one, puts the callback into it, then puts the map back. That get-then-put sequence isn't atomic. Two threads registering the first listener for the same method can each build their own map, and whichever put lands last discards the other's listener. It also rewrites the outer entry on every call, though the put is only needed on first use. If eventListeners is a ConcurrentHashMap, which the code probably relies on, computeIfAbsent makes creation and insertion one step, and the trailing put and its comment can go. A test should register from two threads at once and assert both callbackIds are present.

In the checkJsApi handler, the catch block only logs the error. The method still returns true, so the caller treats the call as handled but never gets a reply. I'll have the catch also call postJsCallback with code "-1", the exception message, and "{}". That way the JS side always gets a result, and a test can force an exception and check for that error callback.